Removing a tracked position by line and object can remove the wrong entry. Several positions may sit on the same line, and removal matches on line alone, so some other position on that line may get dropped. Removal should take out the one whose object matches.

Right now TrackablePos.equals compares only the line and ignores obj. remTrackablePosition builds a new TrackablePos(line, obj) and passes it to positions.rem, so any entry on that line counts as a match. With several positions on one line, a different one from the caller's can be removed. I'm changing equals so that obj is also compared when both sides have it set. A null obj on either side still matches anything on the same line, so a caller that only knows the line keeps working. The doc comment needs updating to say this.

For removal I'm switching to indexOfByEqualness plus remAt and guarding the index with index >= 0. I assume this lookup goes through equals, while rem probably matches some other way; I still need to confirm that in the list class. Other callers that depend on line-only equality also need a look. A test should put two objects on one line, remove the second, and check that the first remains. It should also check that a null obj still matches any entry on that line.